The Pt MiaoTuan list fragment is hard to read and build against the real libraries. Its imports point at short packages such as b.b, b.z.a, f.B.a and k.b.a rather than AndroidX, AutoDispose and EventBus. Its body calls framework and RxJava members through one- and two-letter names (X(), I(), D(), Ca(), .a(...)). The fragment should use the standard AndroidX, AutoDispose, EventBus and RxJava names so that it resolves against those libraries, matches the sibling Pt fragments, and can be maintained. Its behaviour, including loading, subscribing, the dialogs and adapter cleanup, must not change.

Today PtMiaoTuanListFragment imports NonNull and Nullable from b.b, SimpleItemAnimator from b.z.a, AutoDispose and AndroidLifecycleScopeProvider from f.B.a, and Subscribe from k.b.a. ThreadMode already comes from org.greenrobot.eventbus and LinearLayoutManager from androidx. The body matches the imports. It gets the parent fragment with X(), the arguments bundle with I(), and the activity with D(). Its teardown override is named Ca(). Each Rx chain goes through .a(RxSchedulers.ioToMain()) and then .a(AutoDispose.autoDisposable(...)). These names are unclear, and because the real types live under different packages, the file probably doesn't resolve against the declared dependencies.

The fix is a mapping of each call to the name it stands for. X() becomes getParentFragment(), I() becomes getArguments(), D() becomes getActivity(), and the Ca() override becomes onDestroy(). In the Rx chains, the first .a takes a transformer, so it is compose. The second takes AutoDispose's converter, so it is as. The imports move to androidx.annotation, androidx.recyclerview.widget.SimpleItemAnimator, com.uber.autodispose, com.uber.autodispose.android.lifecycle and org.greenrobot.eventbus.Subscribe. The sibling fragments PtMiaoTuanDetailFragment, PtMiaoTuanFragment and VipZoneFragment are getting the same treatment. I'll keep the naming consistent with them: getActivity() for D(), and compose/as for the chains. Another approach would be to keep the short names and add forwarding helpers in BaseFragment. That would hide the real lifecycle and would differ from the sibling files, so I'm not doing it.

The mapping of Ca() to onDestroy() matters most. I need to check the override really lands on onDestroy and not on onDestroyView or onDetach. secKillAdapter.cancel() must run when the fragment is destroyed, and the null guard for the case where initSecKillList never ran stays. The detail fragment maps Ca() to onDestroy() too, which supports this reading. The @Subscribe handlers need the EventBus annotation to resolve to org.greenrobot.eventbus.Subscribe. If it doesn't, registration won't find them at runtime, even though the file compiles.

Some short names stay for now and still need a look. There is ka() on the parent fragment, used to find back_title and tv_reward. There is .a(false) on SimpleItemAnimator and b(R.string...) for the dialog strings. I won't guess their real names in this pass, though the detail fragment keeps .a(false) as well. getArguments().getSerializable("secKillList") is called without a null check, unlike the detail fragment's onCreate. That spot needs a look when the fragment is created without arguments. getParentFragment() and getActivity() are also called directly and can be null if the fragment is detached when they run.

Other files must change with this one. The sibling Pt fragments and VipZoneFragment are being converted in parallel. BaseFragment, MiaoTuanListCallback, MiaoTuanPayCallback, MiaoTuanRefreshCallback and the layout managers take this fragment or its Activity. They need to agree with the new names, and anything else that calls these short names needs checking. The build must have the AutoDispose and EventBus artifacts on the classpath under their real packages.

A test should pin down the following. When the secKillList argument is non-empty, the list is bound without a network call; otherwise getSecKillList is requested with the page number and size. The subscribe calls are disposed with the lifecycle through AutoDispose. Destroying the fragment cancels the adapter's timers and tolerates an adapter that was never created. The success and rights-not-enough dialogs still open against the hosting activity, and EventBus subscribers still receive events.